The round menu's layout statics in RoundMenu have misleading names. menuSpacing is actually the menu's left edge, menuColumns is a row count, selectedRow holds a row's pixel height, and maxDigits is the gap between rows. This makes the hit-testing in findSelectedItem and the test helpers hard to read and easy to break. Rename them to say what they mean, with no change in behaviour.

findSelectedItem first checks that the press falls inside the menu's bounding box. The box runs from menuTop down by menuColumns rows, each stepping selectedRow + maxDigits. Horizontally it runs from menuSpacing to menuWidth. The method then loops over the rows and accepts a press only within a row's height, so a press in the gap leaves selectedItem unchanged. The arithmetic is right, but the names say something else. selectedRow sounds like an index, yet the draw code sets it from bannerSprites[6].height. maxDigits is plainly a pixel gap. So I am renaming the statics to menuLeftX, menuRows, menuRowHeight and menuRowGap rather than adding comments around names that mislead. The values 30, 4 and 3 stay as they are, as do the comparisons and the break.

The rename has to reach every reader and writer. That means the declarations and the assignment in RoundMenu's draw, including the comment that names the recomputed statics. It also means RoundTest.menuRowY, which aims taps at row centres using height plus gap. Other uses elsewhere in the project still need a search. Because behaviour is unchanged, the existing round-menu test that taps each row should still pass as it is. It pins down that row centres select the right item.